The generated response models, such as ScanActiveTask, ScanRun and CatalogColumnFact, expose public setters for every field. That lets callers mutate objects that should be read-only once built or deserialized. These views should be immutable, with getters only.

Right now ScanActiveTask has a getter and a @JsonProperty-annotated setter for each of schema, startedAt, table and type. The sibling models ScanRun, CatalogColumnFact, KeptColumnView and MeasuredFindingView follow the same pattern. Because the setters are public, any consumer can rewrite a task's type or startedAt after the fact. Nothing in the API contract calls for that. I want to drop the setters and keep the getters with their validation annotations (@NotNull, @Valid) and @JsonProperty names. Serialization output then stays the same. Doing it by hand per class is brittle, so the generator configuration probably has to change as well so that regeneration doesn't bring the setters back.

The edge case is deserialization. Without setters, Jackson needs another way to populate the fields: a constructor or builder, or field access. I still need to check how these classes are constructed and whether a constructor annotated with @JsonCreator exists. I also need to find callers in the rest of the project that invoked setSchema, setStartedAt and the others, and move them to construction-time values. A test should round-trip ScanActiveTask through Jackson. It should check that all four properties survive, that a null schema or table is accepted, and that no public setter methods remain.